When a player crafts in the grid, the item they get does not always match the randomised result the recipe book shows for that recipe. Crafting should yield exactly the replaced item the book promises, so the mod behaves consistently.

Today the crafting helper takes a recipe holder and the assembled stack. It builds a key from the recipe's id, reached through two calls on the holder, and passes that key with the stack to RandomCrafting.replace, which decides what comes back. Its signature and calls use unclear names such as class_1799, class_8786, comp_1932 and method_29177. These do not line up with the readable CraftingMenu, CraftingRecipe, RecipeHolder and ItemStack types that the crafting grid hook must work with.

I plan to hook slotChangedCraftingGrid and wrap the call to CraftingRecipe.assemble. The hook grabs the RecipeHolder argument, lets the original assembly run, and hands the result to CraftingOutputs.assembleResult. That keeps a single path to replace shared with the recipe book, rather than computing the key a second time inside the hook. For that to work, the helper has to take ItemStack and RecipeHolder<CraftingRecipe> and build its key as holder.id().identifier().toString(). The key must still match the one the recipe book uses, or the book and the grid will disagree. I should check the recipe book side uses the same form of the id. Any empty or unmapped stack is still left for replace to deal with. A test should pin down that crafting a recipe in the grid yields the same stack the book shows for that recipe id.